Two problems in the HTTP helper. First, log uploads fail unless a regular request has already run in the same process, because the upload path uses whatever identity key was last cached and throws if none was ever set. It should read the stored key itself, like regular requests do. Second, before the user has selected their first identity key, replies with resultCode 0 should be reported as successful; today no callback runs, so early flows hang.

Today `doPost` refreshes `identityKey` from `SPUtil.getInstance()?.getIdentityKey()` on every call. `logUploadDoPost` does not. It passes `identityKey!!` straight to `setRequest`, so it depends on a prior `doPost` and throws if that never happened. It also uses a stale key if the stored one has changed since. The fix is to reload the key at the top of `logUploadDoPost` the same way `doPost` does. Then both entry points behave alike, and I update the comment in `doPost` to say so. A null from the store still throws at `identityKey!!`, the same as it does in `doPost` now.

On the response side, when `resultCode == 0` the code reports success only if `signatureValue` is non-empty and `verifySign` passes against `identityKey`. Otherwise neither `doSuccess` nor `doFail` runs. Before the first key is chosen the stored key is probably an empty string, so every reply is dropped and callers wait forever. I'm making an empty `identityKey` its own branch that goes straight to `doSuccess`. Once a key exists, the verification requirement is unchanged. Kotlin gives `&&` higher precedence than `||`, so `isEmpty() || !isEmpty(sig) && verifySign(...)` groups as intended. I rewrite the comment to state both cases. Unparseable replies still keep resultCode -1 and go to `doFail`.

Tests should cover several cases. `logUploadDoPost` must work without a prior `doPost`. With an empty stored key, a resultCode 0 reply must reach `doSuccess` whatever its signature. With a non-empty key, a missing or bad signature must fire no callback, and a valid one must reach `doSuccess`.